The inventory callback in GooglePay holds the SKU map in a local named `bbb`, which says nothing about what it holds and makes the debug logging hard to read. The variable should get a descriptive name so the code is easier to maintain, with no change in behaviour.

Inside the inventory callback, GooglePay passes `inventory.getSkuMap()` to `setSkuLists`. It then fetches the same map again into a local called `bbb`, prints its size, and loops over its keys to print each entry. After that it moves on to `getAllPurchases`. The name `bbb` hides the fact that this is a map of SKU id to `SkuDetails`, and I have to read the right-hand side to know what it is. I'll rename it to `skuMap` and update the size print and the loop body to match.

I'm treating this as a pure rename and leaving the rest alone. I could reuse the map already passed to `setSkuLists` or strip out the debug prints, but both would change the code's shape, and this pass is only about naming. It matches the similar cleanups of `vv`, `uR` and `breplasturl` elsewhere. `skuMap` doesn't appear to collide with any other local in that scope. The rename should be checked by compiling, and the logged output should be identical.